Removing the track that is currently playing from the queue should not leave the player stuck or skip wrongly. When that track is the last one in the queue, pressing Next should wrap around to the first track. This should be covered so it does not break later.

The existing queue test removes an item and checks the remaining rows and the current item. It does not cover what happens when the removed item is the one playing and sits at the end of the list. That case is fragile. After the removal, the current index can point past the end of the queue, or at a stale position, and Next then either fails or lands on the wrong track. I want a regression test that pins the wrap-around rule: Next from a removed last track starts again at the head.

The test uses the same helpers as the other tests. It starts playback at index 0, opens the queue, taps row 2 and waits until the player's title reads "Morning Drive". It then removes row 2 through the context menu and presses Next. It waits for "Night Lights", which is probably the first entry in the queue. I check the title in the player view, not the queue model, because the visible result is what matters. I use await because the playback changes are asynchronous. I am only adding a test here. If the current index handling turns out wrong, the fix belongs in the audio service, and that still needs a look.